After joining a live room in the chat screen, the title bar never shows how many people are online. Today the join result is only logged. Once the join succeeds, the user should see the room's online count (for example "1人在线") as the title bar subtitle.

At present JoinLiveCallback2.process only logs the error_code from joining the live room, so nothing ever asks the online server who is in the room. Whatever puts the online count in the subtitle has no data to show. When error_code is 0, I want to ask LiveManager for the room's user list and give the count to OnlineUserManager. I ask for it with a range from 0 to Integer.MAX_VALUE so the whole list comes back and its size is the real count. On a failed join I skip the request, because there is no room to count.

Answers can come back out of order, so each request carries the manager's current version plus one. The new result callback hands over the size and that version, which lets a late, older answer be ignored. That callback is a separate class that holds the activity, and it only logs on failure. The test backend also has to point LiveManager at the local server. The test should join, enter, and wait for "1人在线" in the subtitle.